In DataProviderEventHandler, the subscription to the data provider's listener stream goes through an unclear helper, gu.k_2, with an opaque completion argument, eu.a_2.c. It should use the standard RxJava subscribe call so it is readable and maintainable, with the same handlers.

Today the handler takes viewModel.dataProvider, observes its listeners on the Android main thread, and passes to a call named d an object built by gu.k_2. That object wraps a ResultConsumer(1, viewModel) for values, an ErrorAction(7, RadioErrorHandler(viewModel)) for errors, and eu.a_2.c, which probably serves as a no-op completion action. The names say nothing, so a reader cannot tell what kind of observer this is or whether completion does anything.

I plan to call Observable.subscribe with three arguments: the same value consumer, the same error consumer, and Functions.EMPTY_ACTION as an explicit no-op for completion. This is the same pattern the neighbouring bundle code uses with Functions. The subscription stays outside the view model's disposables, as the existing comment notes, and I won't change that here. A test should check that emitted items reach ResultConsumer on the main thread, that errors go to RadioErrorHandler, and that nothing happens when a null dataProvider is skipped.